The onboarding screens (pairing support, pairing prompt, driver and vehicle type, device setup, GPS and location permission, physical activity) need to log analytics events with one parameter, such as "pairing support" with support = yes or no. Today they cannot. The event names and parameter strings they need are private to the analytics events class, and there is no class-level call that takes a context, an event, a parameter key and a value. Driver type also has no value for fleet drivers. Every event must still be recorded under exactly the same strings as before.

AnalyticsEvents is a final Java class that holds its event names and parameter strings as private static final fields. Its only public static member is the Companion instance. Screens like PairingSupportActivity need to write calls such as logging pairingSupport with the key support and the value yes or no. They can reach neither the strings nor a short static logging call. The class comment warns that event names are logged exactly as written, spaces and trailing numbers included, so callers must use these constants instead of typing their own copies of the literals.

I will make public only the fields the onboarding code uses. These are physicalActivityStart, pairNow and pairRemindLater, driverType and vehicleType, support and pairingSupport, deviceSetupStart, gpsDisabled and gpsEnabledStart, type, individual, car, yes, no, os, rejected and whileInUse. Fields nobody outside needs yet stay private, for example status, index, motorcycle, allow, reject, allowAllTheTime, pairedVehicle, backgroundAlert and the numbered gpsPermission events. Opening the whole block would be simpler, but it would invite misuse; the comment already notes that reject and rejected are different strings. I am also adding a "fleet" value beside individual, since driver type needs both answers. None of the existing string values change.

For the call itself, I could have every caller go through AnalyticsEvents.Companion. Instead I will add a static logEvent(Context, String, String, String) on the class that hands its arguments straight to Companion.logEvent. That gives both Java and Kotlin callers one short name, and PairingSupportActivity moves from logEventWithParameter to this call. The delegate depends on the companion having a logEvent with that four-argument shape. I still need to check its exact parameter types and that it uses the key and value as one parameter pair. I probably also need to import Context in this file. Other screens that still call logEventWithParameter should be looked at and moved over in the same way.

A test should pin down the recorded output. Tapping each pairing-support answer should log the event "pairing support" with the parameter "support" set to "yes" or "no", with spaces kept as written. It should also check that the new static call produces the same logged event as calling the companion directly. Finally, a check that the public constants keep their exact literal values would catch any accidental edit to an event name.